The downloaded-videos screen's presenter drives its list and adapter through names that say nothing, such as a one-letter `n()` on the video list. Nobody reading it can tell what each call does to the list. These list and adapter methods are getting descriptive names across the app, and this presenter needs to follow. Removing a video, deleting the selection, select-all, edit mode and refresh must behave exactly as they do today.

The presenter has five flows that touch the list. `removeItem`-style code drops an entry from `finishedList` and notifies the adapter of the removal and the shifted range. `deleteSelected` asks the adapter for its selected entries and skips the work when there are none. `setSelectAll` sets every check to the given value and redraws. `setEditMode` toggles the adapter's editing state. `refreshList` either notifies the existing `ShortVideoDownloadedRecycleAdapyer` or builds a new one. Most of these also call `n()` on `getView().getVideoList()`, and its purpose is unclear from the name. The adapter calls `getSelectedItems`, `checkAll` and `setEditing` are only slightly better and don't match the naming used elsewhere.

I'll point the call sites at the readable names: `notifyData()` on the list, and `getSelectedVideos`, `setAllChecked` and `setEditMode` on the adapter. I'm not adding aliases beside the old names, because keeping both would leave the cryptic ones in use. The same `n()` to `notifyData()` rename is also going into `TeamPhotosPresenter` and `ClassMessagePresenter`, so this stays consistent with them. The list widget and the adapter class must expose exactly these names or this file won't compile, and I still need to check any other callers of the old adapter methods. Control flow doesn't change, including the null-or-empty guard in `deleteSelected`. A test should confirm that deleting the selection, select-all and toggling edit mode still refresh the list the same way as before.